On the old IoT print screen, the list of rows to print, the row count shown, and the per-probe min/max can come out wrong or crash. This happens when a filter is re-run while an earlier one is still working, or while the UI is reading the list. The background filtering fills the same list the main thread uses for display and printing. Each filter run should hand the UI a complete, consistent set of rows, and concurrent runs should not corrupt the probe statistics.

Both filtering routines run off the main thread and work on the shared dataList field. One filters by interval or alarm and the other by a computed interval. Each clears the field, appends the kept rows, and then calls mHandler.sendEmptyMessage with 1 or 3. handleMessage then reads dataList.size() for updateDataCountView and continues from there. So the main thread can read a half-built list, and two overlapping runs can interleave their clear and add calls on an ArrayList that is not thread-safe. That gives wrong counts or a ConcurrentModificationException.

I'll have each run build its own local ArrayList and send it as the message payload with obtainMessage(what, list).sendToTarget(). In handleMessage, when msg.obj is non-null, I assign it to the dataList field before the switch, so the field is only ever written on the main thread. Messages without an obj keep the current list, so other callers of the handler still work. I prefer this to wrapping the whole loop in a lock, because a lock would still let the UI observe a clear. The cast of msg.obj will be unchecked, and that is fine here.

setProbeData runs for every row and updates shared per-probe state, switching on probes.size(). Two overlapping runs would race on it, so I'll make it synchronized. Mixed readings between runs can still happen if the state is not reset per run, and that still needs a look. A test should run two filters back to back. It should check that the displayed count matches the final run's kept rows: for interval 3 over 10 rows, that is 4. With neither radio button checked, the count should be zero.